Every podcast episode screen calls getActivityTitle() just before logging an analytics event and then discards the result. These calls do nothing useful, clutter the play and context-menu handlers, and make readers wonder whether the title is meant to feed the event. They should go, with analytics logging left exactly as it is.

In this episode activity, three places log analytics: the play click handler, the track-display path that calls syncPlaybackState, and onContextItemSelected. Each one calls getActivityTitle() on a line of its own and ignores the return value. The Analytics.logEvent calls that follow use hard-coded strings like "Podcast Episode", "Play" and "Podcast24889", or a category built from AppUtils.getActivityName and podcastId with title as the label. None of them uses the activity title. The same stray call appears in the play handlers of the other PodcastNNNNN_Episode classes, including one written as Podcast24853_Episode.this.getActivityTitle(), so I'll remove it in all of them at once.

The only risk is if getActivityTitle has a side effect that the logging depends on. I should check its definition in AndromoActivity before removing it. The calls are at statement level with nothing assigned, which suggests it's a plain getter. A test should check that tapping play, and choosing a context-menu item that isn't handed on to super, still sends the same event category, action and label as before.